Clicking an event card should hand on just the event's id, so the detail page can load the item by id. Today the card passes on a whole event object. The card's constructor should also take the event id as its first argument and the channel id third.

Right now EventCardModel builds an app.events.Event from channelId, eventEnd, eventId, eventStart and eventTitle and stores it in `event`, the value an event click hands on. The detail side works by id: DetailLoader.load takes an itemId and a type and fetches the detail through the content API. So the click only needs the id. I'll make `event` a Long that holds eventId, the same way `start` mirrors eventStart. That is simpler than keeping the Event object and unwrapping it in every click handler. Since eventId is a primitive long, the boxed value is never null.

I'm also swapping the constructor's first and third parameters, so it reads (eventId, eventEnd, channelId, eventStart, …). Both are longs, so the compiler won't flag a caller that passes them in the old order. Every construction site needs a look so it passes the event id first, not the channel id. Any handler that read `event` as an Event has to change to take a Long. A test should build a model with distinct ids and check that `event` equals eventId, and that eventId and channelId land in their own fields.